The CLI app still uses its own bundled copy of NanoXML under the cliapp package and should use the standalone nanoxml library instead. Also, SupportedCommands breaks when appMode is missing (null) while it filters the SNMP, N+1 and httpd commands.

Many classes across cliapp.data, cliapp.comms and cliapp.utils import XMLElement (and in one place XMLParseException) from cliapp.nanoxml. To stop shipping our own copy, every such import has to point at the nanoxml package instead. The class names stay the same, so each file should only need its import line changed, provided the library's XMLElement API matches the bundled one. That still needs a check wherever we call its methods, and the bundled sources probably need removing or excluding so both copies don't clash on the classpath.

While editing SupportedCommands I want to fix the app-mode check. Right now it calls appMode.equals("1"), which throws if appMode is null. Writing "1".equals(appMode) instead just treats a null mode as not mode "1", so every command is kept. A test should parse command data with appMode set to "1", set to another value and left null. With "1", snmp_start, nplus1_* and the httpd restart command should be skipped. With the other value and with null, nothing should be skipped and nothing should throw.